The paint/sticker adapter calls the image loader and the RecyclerView holder through short, unclear names: g_2, h_2, e_2, c_2, holder.j() and single-letter builder methods. It also reads the sticker item's path through getImagePath(). The adapter is hard to read and does not line up with the library's real API or with the sticker item model, so it probably will not build against them. The adapter should use the image loader's documented types and methods and the standard adapter-position call, and read sticker images the same way the sibling adapters do. Thumbnail loading, click selection and placeholder behaviour must stay the same.

Today the adapter builds a shared display-options object in its constructor. It uses a builder of type g_2.b_2 and calls C, A, B, v, w, y and t on it, then u() to finish. Judging from the drawables passed and the Bitmap.Config argument, these set a loading image, an empty-URI image and a failure image, three boolean flags, and ARGB_8888 output. In bindItem the click handler picks a path by position: built-in ShapeConstants.paths come first, then the supplied items shifted down by that count. It loads the bitmap synchronously through h_2.g().m(path, Boolean.TRUE). For the thumbnail it calls h_2.g().j with a 50 by 50 e_2 size, the options, a c_2 callback whose a(...) method sets the bitmap, and a trailing Boolean.FALSE.

None of these names say what they do. They also do not match the Universal Image Loader classes that the sibling adapters are moving to. The same builder chain appears in FrameAdapter2, FrameListAdapter and TemplateAdapter, and each of them maps it to DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, and then build. I want this adapter to follow the same mapping, so that all of them read the same way and build against the real library.

For loading, I use ImageLoader.getInstance(). The click path calls loadImageSync(path). The thumbnail calls loadImage(path, new ImageSize(50, 50), options, listener), with a SimpleImageLoadingListener that overrides onLoadingComplete. The extra boolean arguments on the old calls have no clear meaning, and the plain library overloads do not take them, so I drop them. That matches what FrameListAdapter does with its own synchronous load. I could write a full ImageLoadingListener, but the old callback only handled completion, so the simple listener keeps the body small and leaves every other event as a no-op. The try/catch around the bitmap set stays, so a failure still leaves the row's previous image. The outer OutOfMemoryError and Exception handling also stays as it is.

holder.j() is used three times to get the clicked row's position. It becomes holder.getAdapterPosition(). That keeps the current behaviour of reading the position at click time, not capturing it at bind time. One edge case to keep in mind: getAdapterPosition can return NO_POSITION (-1) while a layout change is pending. The existing comparison against ShapeConstants.paths.size() would then send -1 into paths.get. That risk is the same before and after this rename, and I am not trying to fix it here.

The sticker item accessor changes from getImagePath() to getImage(), in both the click path and the thumbnail path. FrameListAdapter makes a similar switch, from getUrl() to getImage(), on its overlay item. I still need to check that CategoryService.StickerCategory.StickerCategoryItem really exposes getImage() and that it returns the same URL. The Universal Image Loader dependency must be on the classpath. ImageLoader must also be initialised somewhere in the app before getInstance() is used. Both need a check in the other files.

A test should pin down the position split: an index below paths.size() picks the built-in path, and a higher index picks items[index - paths.size()].getImage(). It should also check that the options carry the img_loading and no_image placeholders with both caches on, and that a completed thumbnail load sets the bitmap on the holder's image view.